The helper class behind the phone-auth bottom sheet is called UiHelper. That name does not say what it is for. Its methods cover fetching the phone-auth config, cancelling phone auth, showing messages, button colours, hiding the keyboard and expanded-sheet translation. Callers should reach these helpers under a name that reflects the bottom-sheet role, so the code reads clearly.

Today TopicShareGuestTask checks the user id and then the token. If either is null or blank, it calls UiHelper.fetchPhoneAuthConfig with a DispatchLambda(7) and returns. If both are present, it does nothing. Other call sites lean on the same helper class: BottomSheetPreDrawListener, TopicShareLinkSpan, VerifyCodeTimer, VerifyCodeSendTask, LanvivikShareDismissListener and RegisterSessionTask. The helper holds the static state too, accentColor and lruCache. I am renaming the class to BottomSheetUtils. I am not splitting it, because the methods share that state, and a split would mean moving fields as well as renaming references.

In this file only the two fetchPhoneAuthConfig calls change. The null and blank checks, the DispatchLambda(7) argument and the early returns stay the same. Every other reference to the class has to move with it, including the static field writes, the eleven-argument cancelPhoneAuth calls and the Javadoc mention. Any other files that still use the old name need a look. A build that compiles cleanly is the main check. A test should pin down that a blank user id or a blank token still triggers the config fetch, and that having both present does not.